The filmy overlay click handler still builds on the old editor plumbing: the EditorManager task runner, a FilmySelectListener type, and the downloadImage call. The other editor listeners are moving to the shared helper and host types, so this one needs to match them, or filmy selection stops compiling and working.

Right now onClick hands an ApplyFilmyAction to EditorManager.getInstance().runTask. Its execute method reads the listener from filmy, which is typed as FilmySelectListener. It casts that to PhotoEditorActivity, formats the filmy overlay URL from the position and, only when allowBack is true, calls downloadImage with type 6. The filter and frame listeners are moving to AdHelper.getInstance().runOnMain, UiTask.run, PhotoEditorHost and executeDownload. So this class needs the same names or it won't build against the new UiTask and activity API.

I'll keep the behaviour the same: the null check on the listener, the cast that throws ClassCastException for any host other than the editor activity, the allowBack gate, and type 6. Probably ListFilmy's listener field has to become PhotoEditorHost as well, and that still needs a look. A test should check that a click with allowBack set asks for one download of the formatted filmy URL with type 6, and that nothing happens when allowBack is false or the listener is null.